After `shutdown()` or `logout()` on the RMI client, calling `getInterface()` again can reuse the old session token. The background logout then kills that session, so calls fail. A reconnect straight after a logout should log in afresh with a new token, and the old token should still be logged out on the server.

Right now `logout()` starts a thread that calls `invoke(remote, createRemoteInvocationForLogout())`, and only sets `token = null` once that call succeeds. Until then, and for good if it fails, the client still holds the old token. A `getInterface()` that comes in meanwhile probably sees a non-null token and skips login. The server then logs that session out, and later calls get refused. The field is also a plain `String` written from another thread, so the caller may not see the cleared value even when it does happen.

I'll make `token` volatile and clear it on the calling thread before the thread starts. The logout invocation likely carries the current token, so I build it first and only then clear the field. Otherwise the server would get a logout with no token. I'll keep the background call and still ignore failures, so the caller never waits. The catch is that if the remote logout fails, the old session may stay alive on the server while the client has moved on. The test should check that a reconnect after `shutdown()` gets a different token and a working facade. It should also poll until the server refuses the old token with a `SecurityException`.